The "History" title on the history page, like the titles on other pages, is centred using a width computed from a font handle other than the one that draws it, and it is passed an object named like a cached background. The title should be measured and drawn with the same default font so that it sits truly centred.

Right now buildPage computes the title's x as (GameEngine2.screenWidth minus NewsArticle.sumCharWeights("History", GameEngine2.smallFont)) / 2. It then hands GameEngine2.cachedBackground to both the TextItem and the MenuItem, in the slot where the renderer seems to expect a font object. The names are confusing, and they point to the width being measured against one font while the text is drawn with another. If the widths differ, the title drifts off centre. I'll measure with NewsArticle.stringWidth using GameEngine2.defaultFont, and pass GameEngine2.defaultFontObject to both the TextItem and the MenuItem. That way measuring and drawing rely on one font.

The same title pattern appears on News, Venues, Hall Of Fame, Team and other pages, so they all need the same treatment to stay consistent. I also still need to check that stringWidth really returns pixel width for the given font. A test should verify that x equals (screenWidth − width of "History" in the default font) / 2. For example, a screen width of 240 and a text width of 60 give x = 90, as the comment says.